The editor's async task still relies on a custom SVG path-data parser in its own package to build shape outlines. It also imports StickerFile and BlendType from packages that are being consolidated elsewhere. Shape loading should use the standard AndroidX path parser, and these imports should follow the new package layout, so the custom parser can be retired and the code compiles.

When EditorAsyncTask loads shapes, it loops over pathData and turns each string into a Path through svgpath.PathDataParser.createPath, then puts it on a ShapeItem along with the matching icon from fragment.shapeIcons. AndroidX core already ships PathParser.createPathFromPathData, which takes the same path-data string and returns an android.graphics.Path. Switching to it removes the need for a hand-kept parser. I should check that the shape strings only use commands the AndroidX parser supports. I also need to confirm whether the two parsers handle malformed input the same way, since the AndroidX one probably throws where the custom one may not.

The other changes are just imports. StickerFile now comes from the storage package, next to StoragePaths, and BlendType comes from app.blend. Other files probably still import the old paths and need the same update. A good test loads the shape fragment and checks that each ShapeItem gets a non-empty Path whose bounds match what the old parser produced.